Two taps in the main screen do nothing today. When a reader taps a video block inside an article, the video does not play, because the host ignores that tap. The Live button on the fixture list also does nothing. Instead it should open the same live-streams sheet that the live-audio button opens. The video block should start playback of its entry the same way a video picked elsewhere in the app does. An entitled user should get the player launched for that block's entry. Both taps are visible, and right now they are dead controls.

In MainActivity, onBridgeEvent routes the content blocks' taps (links, articles, sheets, the gallery). For PollEvents.VideoBlockClicked it returns false, so the event goes unhandled and nothing plays. The app-event handler maps PlayLiveAudioEvent to showSheet(LiveStreamsDialogFragment.newInstance()). Nothing handles the fixture list's Live event, FixtureListEvents.shown, so that button has no effect.

For the video block, I don't want a second playback path inside the activity. The view model already has onItemSelected taking a StreamContentItem, and other video selections probably go through it. That method probably handles the entitlement check and the login prompt before launching the player. So I'll build a StreamContentItem from event.sourceSystemId, with MediaType.VIDEO, the third flag false (probably "not live" or "not audio"; I still need to confirm what it means), and event.block.title as the title. Then I hand it to onItemSelected, and the branch now falls through to return true. The doc comment on onBridgeEvent should mention videos. For the Live button, the fixture list wants exactly what the live-audio button already does. I'll add FixtureListEvents.shown to the existing PlayLiveAudioEvent branch rather than copying the showSheet call. This needs imports for FixtureListEvents, StreamContentItem and media.MediaType.

The test should open an article and wait for its data to load. It should take the single ContentBlock.VideoBlock and log in as an entitled user. Then it dispatches VideoBlockClicked.fromBlock(block) through ICBridgeUICompose and asserts that the next started activity carries the block's sourceSystemId as its entry id extra. A not-logged-in user probably gets the login flow instead; that's worth checking too. For the fixture list, the test posts FixtureListEvents.shown and asserts that the LiveStreamsDialogFragment sheet is showing.